Two uploader threads that start for the same attachment at about the same time can both pass the "already running" check in AttachmentUploader.run before either one marks the upload as in progress. The same attachment then gets uploaded twice. The check and the claim on the upload should act as a single step, so that only one thread ever proceeds.

Today run() makes one check. It asks UploadQueue.isPaused for the parent id, tests the message id for null or empty, and asks ChatUtils.isMessageSent. If all of that passes, a separate call to UploadQueue.markPaused follows. The existing comment already admits these are not atomic. Between the check and the mark, a second thread for the same parent id can see the upload as not paused, and both threads go on to reportProgress(-1) and the upload. That is a plain check-then-act race.

I want the smallest fix: put the check and the mark together in a synchronized block on UploadQueue.class, and update the comment to match. The lock covers only the claim, not the upload itself, so unrelated uploads are held up only briefly. Making the UploadQueue methods themselves synchronized would not be enough, because the race sits between two separate calls. One point still needs a look: any other code that touches the paused state should use the same class monitor. Otherwise it could still slip in between the check and the mark. The isMessageSent call now runs under the lock, which is probably cheap, but that is worth confirming. A test should start two uploaders for the same parent id at once and assert that only one reaches the progress report.